For a psychological test product that the user has not bought, pressing the trial button on its detail page should open the test's web page for the product's first lesson. Today the page does not open reliably: the lesson's web address is not kept when a course and its lessons are saved locally, so lessons read back from that store have no address to open. The lesson's web address needs to be stored with the other lesson fields and come back when the course is loaded. Then the trial works whether the lessons come from the server or from the local copy.

The course_lesson table holds lesson_id, course_id, type, group_id, title, file_path, duration, file_type, status, progress, lesson_code, name and sort_index, keyed on book_id and lesson_id. When a course is loaded, those thirteen columns are queried in order of sort_index and each row becomes a LessonItem. The constructor slot that probably carries the web access URL is passed a literal null. So any lesson rebuilt from this table has no URL. A psychological test trial needs that URL to start the web page, which explains the failure.

I'll add a web_access_url TEXT column to the CREATE TABLE statement, add it to the end of the queried column list so it is read at index 13, and pass cursor.getString(13) in place of the null. Adding it at the end keeps indexes 0 to 12 where they are, so none of the existing getInt and getString calls move. On the writing side, the ContentValues built for each lesson in ColumnStore must also put l.webAccessUrl, or the column will always be empty. The statement is CREATE TABLE IF NOT EXISTS, so an install that already has course_lesson keeps the old layout and the new query would fail on the missing column. I still need to look at how this schema is upgraded and probably add the column to existing tables. Lessons saved before this change will read back a null URL until they are fetched again, and callers must cope with that.

A test should sign in, post a DataRef for a psychological test course (type 42, as the fixture uses), wait for PsychologicalTestsDetailFragment, and click the trial button. It should then assert that PureWebActivity starts with KEY_DATA equal to the exact test URL for the first lesson, including item_id and lesson_id.